A branch user whose login code merely ends in "admin" (for example "brchadmin") should not be treated as the system administrator when listing resources. Such a user should see only his own department. The resource query test should cover this case so that broad visibility stays limited to the real administrator account and does not spread to look-alike codes.

The test in SysResourseActorTest already sets up department 9001 and checks what querySysResourseWithPage returns for resource types "18" and "1". What it does not yet check is whether the admin check in the resource query relies on the user code ending in "admin" rather than matching it exactly. That probably still needs a look on the actor side. To pin the behaviour down, I insert a user 9011 with code "brchadmin", corp "0000" and dept 9001, enabled and not frozen. The password is stored the way the login probably expects it: MD5 of the usercode concatenated with the MD5 of the plain password. I then log in as that user, query resctp "1", and expect exactly "9001" in the resccd codes.

This reuses the existing execute, login, post and codes helpers rather than adding fixtures. Cleanup goes in the finally block and deletes both the pcmc_user row and any pcmc_user_login row the login leaves behind, so reruns do not clash on userid 9011.